The note-reading exercise screen relies on opaque names whose meaning is unclear: cryptic fragment types and calls, an unnamed interpolator class, and leaderboard and achievement calls through a class named `c_2`. Because of this the end-of-round result screen, score uploads and achievement unlocks are hard to follow. They probably do not build against the AndroidX fragment library and the Play Games API the app is meant to use. The screen should use the standard fragment, interpolator and Play Games calls and the app's games-aware base activity. Gameplay, the result screen and restarting at the same level must work as before.

At the end of a round this activity hides the score views and the button rows, then shows a ResultFragment in `gehortestet_frame`. It does that by building a transaction, `new a_2((k) t())`, and calling `h`, `f` and `k0(true)`. The fragment itself overrides a method called `L` for its view and reads the activity's score views through `k()`. Its next button restarts the exercise with `m0`. Score submission and achievement unlocks go through `c_2.i.b` and `c_2.h.b`. The pulsing multiplier animation uses `new b_2()` as its interpolator. The base class comes from `shared.common.app.base`, and this activity overrides `onRefresh` and `onPrepareUi` as empty hooks.

None of these names say what they do. An override named `L` on an AndroidX `Fragment` is probably not a real lifecycle method, so either the build fails or the result view never gets created. I want each call mapped to the real API by its role. The fragment-manager cast becomes `getSupportFragmentManager().beginTransaction()`. The transaction becomes `replace`, then `commitAllowingStateLoss`, and then `setRetainInstance(true)` on the fragment. The fragment overrides `onCreateView`, uses `getActivity()` and launches with `startActivity`. Leaderboard calls become `Games.Leaderboards.submitScore` and achievement calls become `Games.Achievements.unlock`, both still using `getApiClient()` and only when `isSignedIn()`. The interpolator becomes `FastOutSlowInInterpolator`.

For the base class I switch to `com.selrara.musikteori.games.BaseActivity`. It provides `isSignedIn` and `getApiClient`, and its abstract hooks are probably `onSignInSucceeded` and `onSignInFailed`, so the two empty overrides are renamed to match. They stay no-ops, as before. I am not building my own sign-in helper in this activity, because every exercise screen should share one games base class. I use `commitAllowingStateLoss` rather than a plain commit because the result screen is triggered by game flow that may fire after state has been saved. Losing that transaction on a restore is acceptable, since the next button starts a fresh run anyway.

A few cases need care. `onCreateView` still returns null when `container` is null. It reads `int_beg_score` and `int_beg_highscore` from the hosting activity and parses them with `Integer.parseInt`, which works because both are written as `"" + int`, including negative values. `getActivity()` is non-null while the view is being created. In the click listener it could be null only if the fragment were detached, which this screen does not do while the button is visible. `level` is static, so the restart intent still carries `noteint_level` for the level this round started with, and `FLAG_ACTIVITY_CLEAR_TOP` still recreates the activity. The score thresholds and the choice of leaderboard and achievement per level stay exactly as they are. Only the call that sends them changes.

The same translation is needed in the other exercise screens: the reading-intervals, listening-intervals and progressions activities. They use the same transaction pattern and the same fragment overrides, and each also moves to the same games base class. The MIDI-based ones also need `MidiDriver.OnMidiStartListener` with `onMidiStart`, `setOnMidiStartListener` and `start()`. The rest of the project, including the layouts and resource ids, still needs a check that nothing else references the old names.

A test should finish a round and check that a ResultFragment is attached in `gehortestet_frame` and is retained. Pressing its button should start this activity with the same `noteint_level` extra. When signed in, the leaderboard submission should go to the board for the current level, and achievements should unlock at the existing thresholds. When signed out, neither API should be called.